The photo-upload activity and several fragments use bare numbers and unclear names that make the code hard to follow. Android version checks compare against raw API levels, server error codes in the upload failure handler are literals, and some names mislead. A variable called a "prefix" holds the whole URI string, a bitmap variable is assigned from a bounds-only decode, and a parameter is capitalised like a constant. The upload error path also repeats a null test. I want these places made readable and self-explanatory without changing what users see, so later fixes to upload errors and layout are less error-prone.

Today the photo chooser intent path checks `Build.VERSION.SDK_INT <= 21` before attaching clip data and URI grant flags. The fragments do the same with `>= 19` when adding the status bar height to the action bar height. These comparisons are correct but tell nothing to someone who doesn't know API levels by heart. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` instead. Those constants equal 21 and 19, so the `<=` and `>=` bounds keep exactly the same meaning, including on API 21 itself.

The upload failure handler is the part I care most about. It branches on `result.errno` values 7, 8, 21 and -1, and only a comment explains them: bad response data, image too small, and no message. I want named constants on `GarbeTroResponse` so the condition reads as its meaning. Those are `ERR_CODE_INVALID_REQUEST`, `ERR_CODE_ACCESS_DENIED`, `ERR_CODE_IMAGE_TOO_SMALL` and `UNKNOWN_ERROR`, and I define or reuse them there. Each must hold the same value as the literal it replaces: the two bad-data codes together cover 7 and 8, the small-image code is 21 and the unknown code is -1. Otherwise a user would get the wrong toast or a raw server string. That branch is currently `else if (result != null)`. I want to make it a plain `else`, but only after I confirm that the code reaching it has already dereferenced `result` or otherwise guarantees it is non-null. The runnable reads `result.errno` unconditionally, so a null there would crash either way. If that guarantee does not hold, the guard stays.

In the URI handling, `uriPrefix` is really the full string from `fileUrl.toString()`. The code checks it for "://" to decide whether to prepend "file://". Renaming it to `uriString` makes that logic readable and keeps the log line consistent. `checkSelfPermission` takes `RQCode`. Lower camel case `rqCode` fits Java conventions, and the rename stays local to the method, so callers are unaffected.

The bitmap scaling method first decodes with `inJustDecodeBounds = true` and stores the result in `bmp`. That decode only fills the options' dimensions, and its return value is never meant to be a usable bitmap. The same variable is then reassigned from `decodeFile`. I'll call the bounds decode purely for its side effect and declare `Bitmap bmp` only inside the scaling branch where the real bitmap is loaded. That keeps the variable's scope honest without changing the stream handling or the 1280×720 threshold.

The same kind of cleanup touches other files. The delete-profile fragment uses `Context.NOTIFICATION_SERVICE` instead of the "notification" string and an app-status constant instead of 0, which needs checking that `APP_STATUS_UNKNOWN` really is 0. It also renames an icon variable that is actually a back button. In the profile fragment I drop a redundant second `findViewById` for the karma view, rename a temporary list, and remove casts that the generic types make unnecessary. The photo-viewer fragment gets the inflater spelling and removes one `setBackgroundDrawable(null)` call. I should make sure that removal doesn't change the action bar's look.

None of this should change behaviour, so tests should pin the existing behaviour down. Feeding the failure handler responses with errno 7, 8, 21, -1 and some other value should produce the bad-data toast, the too-small toast, no toast, and the server message respectively. Scaling a large and a small image should still give the same output sizes. On API 21 the chooser intent should still carry clip data and grant flags.